String lookups in the leave-planning screen and neighbouring fragments go through `ResourceUtils.getString3`, an oddly named accessor whose purpose is unclear. The screens should use the project's ordinary string accessor so every screen resolves text the same way. The dialog title and error texts must stay the same.

In this fragment, `showError` builds an `AlertBottomSheet` whose title comes from `ResourceUtils.getString3(R.string.something_wrong)`. The validation path that fails when no day is picked passes `ResourceUtils.getString3(R.string.selectDay)` to `showError` and returns false. Nothing about the `3` suffix explains how it differs from `getString`, so it is probably meant to go away. I'll route both calls through `ResourceUtils.getString`, with the same resource IDs. Before relying on the two giving the same text, including locale handling, I still need to check `getString`'s implementation.

I'm keeping `ResourceUtils` rather than switching to `getActivity().getString`. The call sites stay context-free, and that matches the rest of the class. The same swap is needed in `StudentLpAllocationFragment`, `MyLeaveFragment` and `LpTimingsAllocationFragment`, and probably elsewhere, so I'll search the whole project for `getString3`.

The `context.getString(R.string.dateFirst, ...)` calls in `LpTimingsAllocationFragment` still use `context.getString`; only their `getString3` arguments change. A test should check two things:
- The bottom sheet title still reads the `something_wrong` text.
- Submitting with no day selected still shows the `selectDay` message and returns false.